The shorts feed overlays each clip's title on the player but not the programme the clip comes from, so viewers cannot tell which show a clip belongs to. The feed should also display the clip's programme name, and the float-player jobs test should confirm it.

Right now the feed only draws the clip title over the player. The test in FloatPlayerJobsTest waits for the HLS manifest to be served and for the ExoPlayer duration to become positive, and then checks that the title, but not the programme, is on screen. The clip model likely already carries a programme name in the server response or could easily do so, but nothing exposes it on the clip as programName, and the overlay never renders it. I want the programme shown next to the title. The data should come through the clip object, not from a separate lookup, so the overlay just reads from the clip it already has.

Several other pieces probably need work. The clip data class and its parsing, the fake server's clip fixture, and the overlay composable all need a look. In the test, I check that the fake clip's programName equals "Evening News", which pins down the fixture and the parsing. I then assert that the programme name is shown once the title is visible. A missing or blank programme name should probably just hide that line rather than leave an empty label behind.